Two tests in TeamsJobsTest repeat the same seven-line setup word for word. Each one signs Lee's team up for Wen's league by posting to the league-apply endpoint with Lee's token, then opens the Mine tab on the home screen and taps the league messages entry to reach the messages screen. If the endpoint, its payload, the view ids or the idle timings change, both copies have to be edited the same way, and they can easily drift apart. The tests should share this setup in a single place and behave exactly as they do now.

Two test methods do the same thing, one around line 330 and one around line 396. Each calls Run.backend with a POST to the teamapplytojoinleague apply endpoint, passing Lee's token, leagueId() and the lakers team id, with an empty userIds/jerseyNumbers body. Then each clicks home_bottom_user_view, idles 500 ms, clicks home_user_league_message_layout, takes the next activity with Run.next(10), and idles 1500 ms. After that the two tests diverge. The first calls show and asserts the activity is ActionMessageActivity. The second goes straight to the list row and clicks reject. The shared part is identical, so it is plain duplication and not two variants that differ on purpose.

I'll move it into a private static helper at the end of the class. It takes the home activity, Lee's token and the team id, and returns the messages activity. I'm passing home and lee in rather than creating them inside the helper. Both tests already need home and lee for other steps and create them before the team, so the order of backend calls and of Run.home() stays the same. The team id is a parameter, not a hard-coded "Lakers", so a later test can reuse the helper with a different team. I'll keep show() and the class assertion in the first test and out of the helper, because the second test doesn't do them, and putting them in the helper would change what the second test checks. The idle values and the Run.next timeout carry over unchanged, which matters because these UI tests depend on timing.

Nothing outside this class needs to change. There is no new behaviour to test. The existing two tests should still pass unchanged, and their assertions (the activity class name, then the list contents and the reject result) are what confirm the helper does exactly what the inline code did.